The verification-pending dialog looks up its layout and views by bare integer IDs. Nobody can tell which layout or button these numbers mean, and they break silently whenever resource IDs are regenerated. The dialog should refer to its layout, its back button and its close cross button by their named resources. Sibling dialogs are getting the same cleanup.

Right now `DcaVerificationPendingDialog` inflates layout 2131558802 into a throwaway `LinearLayout`. `setCloseButtons` then fetches a `TitleTextButton` by 2131362186 and an `ImageButton` by 2131362445. It wires them to `VerificationPendingClickListener` with indices 0 and 1. Those literals are opaque, and they only work while the generated resource table happens to assign those exact values. I'll import `com.syrolio.R` and use `R.layout.fragment_verification_pending_dialog`, `R.id.back_button` and `R.id.close_cross_button`. Other dialogs already map 2131362186 to `R.id.back_button`, which matches.

I'm not using string lookups through `getIdentifier`: the generated `R` constants give compile-time checking, and that is the whole point. Nothing else in the flow changes. `setupViews` still runs after inflation, and the listener indices stay 0 and 1. I need to confirm that each named resource exists in the matching layout and holds the expected view type. A test should inflate the dialog and check that both buttons are found and that clicking either one dismisses it.